When the splash screen goes into the background, its compass sensor listeners stay registered and the pending sensor check still fires. A check left over from before a pause can also run after the screen comes back, judge too early, use up the retry budget or launch the main screen twice. Leaving the splash should stop all of this until it resumes.

Right now onPause only sets paused. delayedStart2 checks that flag when it schedules, but not when the delayed Runnable runs. A check posted before a pause still fires about 2000 ms later against listeners that are still registered. After a quick pause and resume, onResume registers and schedules a fresh check, and the old one is still queued. The stale one can then run early with too little motion counted. It may retry, which spends the static retryCount shared by all instances, or it may start MainActivity next to the new check. So onPause should drop the listeners with unregisterAllSensors and void whatever check is pending.

To void it, I'll keep a pauseCount that onPause increments. Each check captures the value when it is scheduled and returns without doing anything if the value has changed. I'm not using removeCallbacks, because the Handler is a local created on each call and the post comes from a new thread, so there is no reference to cancel. A counter also covers a post that lands after the pause. The test should check that pausing removes the listeners and that a check while paused does nothing. It should then resume, pause and resume again mid-wait, feed sensor events, and assert MainActivity starts exactly once.